The factory that builds LocaleCountryCodeSource is typed against the unclear interfaces nu.e_2 and yv.a_2 instead of Dagger's Factory and javax.inject.Provider. It should use the standard contracts like the other factories around it. Then it works with ordinary Dagger wiring and reads clearly to anyone maintaining the DI graph.

Right now RepositoryFactory implements e_2<LocaleCountryCodeSource> and holds its AndroidLocaleProvider and CodeValidator dependencies as a_2 fields. Its constructor and static create take those same a_2 types. The names e_2 and a_2 are unclear. They stand where a factory contract and a provider contract would normally go, so the class does not line up with dagger.internal.Factory or javax.inject.Provider. The sibling factories (HandlerFactory, ServiceFactory, QueryFactory and the other RepositoryFactory classes) are being moved to those standard types in the same sweep, so leaving this one behind would break whoever now passes Provider instances to create.

I will swap the two imports and retype the class declaration, both fields, the constructor parameters and create. The behaviour the class comment describes should not change: get() builds a new LocaleCountryCodeSource each time and fetches both dependencies then, not at construction. I still need to check that get() only calls the provider's get() method, so nothing depends on an extra method of a_2. I also need to confirm that every caller now passes javax.inject.Provider. A test should check that create gives a factory whose get() returns a new instance on each call and calls each provider once per get().